Every server address in the app is hardcoded, so the app can only ever talk to the production servers. We want to point the whole app, including image downloads during sync, at another server such as a local test instance without editing code, while the default behaviour stays unchanged.

In UpdateJson, the sync code that handles student images builds each image URL by concatenating a fixed "https://.../api/insertData/" literal with getStudentImageUri(), then loads it with Glide and saves the bitmap locally. The same kind of literal appears in UserDevice, InsertJson, RetrofitManager, the Retrofit base URLs, the contract's BASE_URL constants and the report links. Because the hosts differ from file to file, no single constant can be reused. I will route every such literal through one shared helper, ServerAddress.of, which keeps the given address when the teachernotebook.server system property is unset. When the property is set, the helper swaps in that origin and keeps the path. This is less invasive than merging everything into one constant, and each call site keeps its own path.

The helper takes the origin from the property and removes any trailing slash. It then finds the first '/' after the "//" and keeps the rest of the URL from that point. In UpdateJson the image path is appended after the prefix has been rewritten, which is fine because the prefix already contains a path. The report links are different: the variable is part of the string passed in, so the origin lookup sees the whole URL. A URL with no path after the host would make indexOf return -1, so I should check that every call site has a path. A test should cover three cases: the property unset gives an identical string, an origin with a trailing slash still yields a single slash, and both http and https prefixes keep their path.